In the sound search screen, tapping a lecture that is already downloaded is not recognised as downloaded. The file name the screen builds for the local copy differs from the name the downloader saved it under. It should find the saved file and play it locally.

In onItemClick, fileName is currently just the part of the URL after the last '/', so ".../cd1/k01.mp3" becomes "k01.mp3". The comment I'm writing records that downloads save the file as the three characters starting at the last "cd" plus that tail, "cd1k01.mp3", and the downloader side probably builds it the same way, though I should confirm that in the adapter. So the checkIsKhotbaDownload check against rootDir+"/IbnMahmoud/"+fileName never matches a real local copy. Files in different cd folders with the same tail would also collide under the old name. I'll build the name with the same rule rather than change how files are stored, since existing downloads already use that naming.

The edge case is a URL with no "cd": lastIndexOf returns -1 and substring(-1, 2) throws. So this relies on every audio path in audioFileName1 containing "cd" followed by at least one more character, which I should check. A test should confirm that ".../cd1/k01.mp3" maps to "cd1k01.mp3" and that a downloaded item is detected.